On the add job type screen, typing in the name field before the page data has loaded crashes the app. Early keystrokes should simply be ignored until the data is there. The trimmed-name behaviour, where a name made only of spaces counts as empty, must stay the same.

In AddJobTypeActivity, the onTextChanged callback of the name field's watcher wraps beanLiveData.getValue() in Objects.requireNonNull and then calls setContent with the trimmed text. The existing comment admits that this throws when text changes before the page data has set the value. So any input, or any programmatic text set that happens before the bean is posted, crashes the activity with a NullPointerException. I could create an empty bean at that point, but that might overwrite or race with the data being loaded. The simpler choice is to return early when the value is null. Any text typed then is not stored, and the enable check reruns on the next change after the data arrives.

The non-null path stays as it is. It still trims, still sets the content, and still posts the same object so observers rerun the enable check. I need to update the comment from "Throws" to "Ignored". A test should fire a text change while beanLiveData is null and confirm nothing throws. A second test should fire a text change once the bean is set and confirm it stores trimmed content and notifies observers.